On the delivery address list, a load more that fails while the server is down leaves the footer stuck, so scrolling down again never fetches the next page even after the server returns. A failed page load should show its error, leave the rows as they are, and let the next load more reach the page it missed.

The paged lists close the load-more footer only on some paths. When a request errors, nothing calls finishLoadMore, so the SmartRefreshLayout probably stays in its loading state and ignores later load-more gestures. An empty later page also returns before finishLoadMore. I am fixing the home feed and the order, enquiry and contract lists by finishing the footer in onError and on the empty-page return. Resetting the state from the UI side would only hide the missing calls. The delivery address list probably needs the same handling, and I still need to check its activity.

For the test I use the shared loadMoreThroughOutage helper. It takes the server down, triggers autoLoadMore, waits for the "服务暂不可用" toast and for the layout to go back to RefreshState.None, then brings the server up and loads again. I save 13 addresses so page one shows 12 rows. The test then checks that the retry reaches 13 rows. That pins down both that the failure doesn't break the footer and that the page counter didn't move past the page that failed.